GameScene is hard to read and maintain because its parameters and one local variable have meaningless generic names. The constructor takes paramLayer and paramContext1. The empty touch listeners and the click listeners take paramFloat1 and paramFloat2. startGame takes paramInt, which is really the step index. The check button on the task board is held in a local named localc2. I want these renamed to names that say what each value is, with no change at all to behaviour, so readers can follow the setup and game-start flow without tracing every value back to its source.

GameScene's constructor receives a Layer and a Context named paramLayer and paramContext1. It stores the context and takes the layer's root as glScene. It then uses paramContext1 twice more: once for PlayerData.loadAll and once, cast to GameActivity, for the ScreenManager. The root gets empty TouchDownListener and TouchUpListener implementations whose two floats are called paramFloat1 and paramFloat2. The task board's click listener and the slot button's click listener use the same names. startGame takes paramInt and assigns it straight to WaveController.stepIndex. Nothing in these names says what the values mean, and localc2 for the check sprite is the worst case.

The fix is purely cosmetic. I will rename the constructor parameters to layer and context, the listener coordinates to x and y, the startGame parameter to stepIndex, and the check sprite local to checkButton. The launcher already calls new GameScene(layer, paramGameActivity) with a Layer and a GameActivity, so the new names match what callers actually pass.

One subtlety is shadowing. The class has a context field, and the constructor already writes this.context = paramContext1. After the rename, the parameter is also called context, so the assignment must stay qualified as this.context = context. The later unqualified uses then resolve to the parameter, which is the same object the field now holds, so nothing changes there. SkillManager.init(context) is already written unqualified. Today it reads the field, which has just been assigned. After the rename it reads the parameter, and since the two are identical at that point the result is the same. In startGame, the parameter stepIndex sits next to WaveController.stepIndex, but that one is always qualified by the class name, so there is no ambiguity.

I considered renaming more widely, for example glScene or scene2d. Those are fields that other classes probably reference. GameLauncher already calls GameScene.scene2d.showMainMenu(), so renaming them would ripple outward. I am keeping this change to locals and parameters, which cannot be seen outside the method. The anonymous listeners override interface methods, so renaming their parameters does not affect the override.

Nothing else has to change for this file to compile. Sibling classes get the same kind of cleanup in their own files, such as naming the activity in GameLauncher's launch, but those are independent of this one. I need to catch every occurrence of localc2, because it is used in three statements: the creation, the addChild, and the translate. Missing one would break the build rather than behaviour.

There is no new logic to test. What a check should pin down is that the constructor still stores the passed context and uses the layer's root. It should also confirm that PlayerData and the ScreenManager receive that same context, that the check button is still a child of the task board translated by 0 and -30, and that startGame still sets WaveController.stepIndex to its argument before the game is built. A successful compile plus a quick launch into the main menu and a game start should be enough.